The search input screen still uses the older names for shared types: the event bus, the dismiss event's payload field, the visual-element wrapper for tracking data, and the disposal helper. Other classes have moved to the unified names, so this fragment is out of step and probably no longer compiles against them. It should use the same types as its neighbours, and its behaviour should not change.

This fragment keeps an eventBus field typed as AppEventBus. handleHideEnclosingEvent reads DismissAction.target and then checks whether it is a MusicTwoRowItemRenderer or a DetailsResult. The suggestions setup wraps suggestionsResponse.trackingData in a TrackedElement for visualElementLogger. On pause, the connectivity subscription is released through RxDisposables.dispose. The shelf presenters now read DismissAction.item and hold an EventBus. The watch controller posts through EventBus, and the dialog and view-holder code builds VisualElementImpl. The old references here therefore point at names that no longer match the rest of the code.

This is a rename only, so I change each reference in place and touch no logic. The type checks on the dismissed item stay as they are. The comment about dispose-on-pause and resubscribe-in-onResume still applies. The one semantic thing to confirm is that DisposableHelper.dispose accepts the same AtomicReference cast and leaves only one connectivity subscription live. I also need to check whoever injects eventBus into this fragment, because that wiring has to supply the EventBus type. A test should dismiss a two-row item and a DetailsResult and check that each is still hidden, while any other item is ignored. It should also check that pause followed by resume leaves exactly one connectivity subscription.